When the news content reloads, the news view attaches another page-change listener to its pager each time, and the earlier ones are never detached. Over many reloads, page swipes trigger duplicated handling and the extra listeners pile up. After any number of reloads, exactly one listener should react to page changes.

On reload, the code re-initialises mDots with the adapter's count and syncs it to the pager's current item. The comment notes that the pager may keep its position across a reload. Then it calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the one added on the previous pass, so each reload leaves one more live listener on mNewsViewPager. Each of them runs its own page-change handling, and the stale ones hold on to the view.

I'll keep the current listener in a field, mPageChangeListener, and remove it right before adding the new one. On the first pass the field is still null; I expect ViewPager's removeOnPageChangeListener to treat a null as a no-op, but I still need to confirm that. I could build the listener once, but assigning inline keeps the change small. A test should reload several times, swipe, and check that the handling fires only once per page change.